After beating the Coal Boss, the player digs on into the next zone. That zone's first segment does not break the way the first zone's segments do: its seventh block, 114, holds up the dig (issue 44, item 1). Digging past a boss should feel the same as digging before it, and every block of the new segment should break under the player's taps. Once this is fixed, the main-boss scenario should also guard it. The check should carry on past the boss's reward and confirm that the player reaches block 115 by tapping alone.

The main-boss test loads a save deep in the mine: segment 11, mining level 30, and the first eight blocks already broken. It confirms that the banner shows "Coal Boss". It then taps the block for up to 400 rounds while the current block index stays exactly 107, closing any dialog that pops up. Finally it asserts that the index is 108 and that the stock has grown from the reward. Nothing checks what comes after that, so a stuck block in the next zone goes unnoticed. The fault in the game itself still needs a look on its own. The test's job is to pin down the outcome.

I want the tapping loop to serve two goals, so I'm pulling it into a helper that takes a target index and a tap budget. The condition changes from "equals 107" to "less than the target". The old equality check would stop at any index other than 107. With "less than", the loop stops only on reaching or passing the target or on running out of taps, and the assertions afterwards check the exact index. The first call digs to 108 with 400 taps, and the existing reward assertions stay at that point. The second call digs to 115 with 800 taps, because a whole segment has to break. Any dialog that appears during the taps is still closed before the next tap, so popups along the way don't swallow taps.

Going further brings in game flow the shorter test never reached. A player this deep without a smelter would probably set off the trigger that takes the camera up to build one. That would pull the view off the mine, and the taps would stop landing. A real player at this depth would have built one anyway. So the save gets a deployed smelting_building on floor 2 with a fixed uID, "smelter". Serialised as it is, its progressData comes out as null. The building most likely expects its production slots to be present. I'm rewriting that fragment of the JSON string so the smelter has one empty slot with quantity 0. Matching on "progressData:null,uID:smelter" keeps the replacement tied to that one building. The header comment also gains a sentence saying that past the boss the next zone breaks as the first does.

The test should pin down three things. The index reaches 108 and the reward is paid. After that, continued tapping reaches exactly 115, which means block 114 has broken. The final assertion is on the index rather than on the loop simply ending, so a stuck block shows up as a failure after the tap budget runs out, not as a hang.